The vacate-details screen and its sibling approval screens (repairs details and the vacate list) carry misspelled field names. They include "stutasTv" and "stutasIv" for the approval status views, "discriptionTv" for the repair description, and a boolean "idFrist" that guards a one-time list refresh. The names make the code harder to read, search and review, and "idFrist" says nothing about what the flag means. I want these private fields given correctly spelled names that say what they do, consistently across these pages. The screens should behave exactly as they do now.

In VacateDetailsPage the approval status is shown through two private fields, stutasTv and stutasIv. They are bound to R.id.vacateStutes_tv and R.id.vacateDetailStatus_iv, and then set to "通过", "拒绝" or "审批中" with the matching icon depending on vacateItem.status. Further down, when approver data comes back, the code builds ListItem entries. It checks a private boolean, idFrist, and if that is false it sets it to true and sends REFRESH_LIST_TAG to mHandler. The flag makes sure the list refresh is triggered only on the first load.

Nothing here is broken at runtime. The problem is naming. "stutas" is a typo of "status", and "idFrist" is both misspelled and misleading. It reads like an id, when it actually records whether the first load has already happened. RepairsDetailsPage and VacatePage copy the same pattern with the same idFrist flag, and RepairsDetailsPage also has discriptionTv. Fixing only one page would leave the codebase inconsistent, so I'm renaming these together. The names become statusTv, statusIv, descriptionTv and firstLoaded. firstLoaded describes the state the flag records, so "if (!firstLoaded) { firstLoaded = true; … }" reads naturally.

I'm keeping this a pure rename rather than restructuring the one-time refresh. For example, I could have moved the handler message out of the response loop or dropped the flag. That would change behaviour, and it isn't what's being asked. For the same reason I'm leaving the layout ids alone, including the misspelled R.id.vacateStutes_tv. Renaming a resource id touches the XML layouts and any other code that looks them up, and that needs its own check. The Java fields are private, so renaming them can't affect other classes. Every use inside each file still has to be updated, though, or the build fails. The Chinese comments on the fields stay as they are, and RepairsDetailsPage's comment on the flag (是否重新获取数据) carries over unchanged.

The edge cases are about getting the rename complete and exact. Each file has to be renamed on its own: the declaration, the findViewById assignments, every setText and setImageResource call in the three status branches, and both the read and the write of the flag. If I miss a use the compile fails, which is easy to spot. The real risk is a wrong rename that still compiles, and there is no other field with a similar name that could be swapped in by mistake.

A successful build is the main proof. Behaviour to pin down with a quick check or test: the status text and icon for status 1, status 2 and any other value are the same as before, and the approver list refresh message is sent exactly once on the first response and not on later ones.